Several Robolectric screen tests, WelcomeSignInTest among them, each carry their own private copy of the same helper that waits for network answers by idling the main looper. The shared test rule already has a public wait helper, but with a shorter limit than the copies. The wait logic should live in one place, with one limit for all tests.

WelcomeSignInTest has a private static await(BooleanSupplier). It sleeps 20 ms and idles the main looper up to 300 times, so it waits about six seconds. ScanJobsTest, ConductRecordsTest, EvaluationAndContactsTest, BeaconCheckInScreensTest, LeaveScreensTest and SignOffScreensTest each hold the same copy. StandInRule already has a public static await, but it stops after 250 rounds, about five seconds. If I simply pointed the tests at it, they would get less time than they have now, and slower answers could start failing.

So I raise the loop in StandInRule.await to 300 and change its comment to say six seconds. Then I statically import it in each test and delete the private copies. Where a test no longer uses android.os.Looper or BooleanSupplier, I drop those imports. The other test files still need a look for any remaining uses before their imports go. Nothing new needs a test. The existing tests should pass just as before, because every wait keeps its old limit.